Our adapters lean on a shared helper class in the android.support.v4.media package whose class name, a_2, and method names, w and i, say nothing about what they do. One method starts a StringBuilder with a given prefix. The other inflates a layout under a parent and carries an "inflate(...)" label. Every adapter's onCreateViewHolder and every price or coupon label calls these cryptic names, so readers have to open the helper to follow simple binding code. We want the helper and its two methods to have descriptive names, with every call site updated and behaviour left as it is.

Right now the course adapter builds its price label by calling a_2.w("₹ "). It appends the result of AppUtils.resolvePriceWithoutGst and calls toString. When the MRP is non-empty, not "0", greater than the resolved price and not equal to getPrice, it builds the struck-through MRP text with a_2.w("₹ ").append(getMrp()). In onCreateViewHolder, viewType 0 inflates folder_level_folder_item_layout through a_2.i(parent, layout, parent, false, "inflate(...)"), and every other viewType inflates folder_level_course_item_layout. The logic is fine. The problem is that none of these names say what they do.

I'll rename the class to ViewHelpers and keep it in the same package. That way the fully qualified call sites only change in the class and method segment, and FolderAdapter needs its import and its unqualified a_2.i call updated. w becomes builder, because it returns something with chained append calls that ends in toString. i becomes inflateChecked, because it takes the "inflate(...)" message and most likely checks the inflated view for null. I'm deliberately not replacing the calls with inline LayoutInflater.from(...).inflate(...) or new StringBuilder(...). That would touch far more code and risk small behaviour differences, such as losing whatever check the message string drives. I'm also not moving the class to another package, since that would turn a rename into a relocation across many files.

Because I'm only renaming, the parameter order and argument values stay exactly as they are, including the "inflate(...)" literal and the false attachToRoot flag. The strike-through flag of 16 ORed into getPaintFlags is untouched, and so is the discount text. The same rename has to reach every other user of the helper: CounsellingAdapter, CartItemAdapter, CouponAdapter, DoubtListAdapter, StudyPassAdapter, DeveloperOptionAdapter, MarketingAdapter, FreeCoursesAdapter, FolderAdapter and probably more. Any caller I miss fails to compile, so a full build catches stragglers. I still need to grep for "a_2" afterwards, including in reflection strings and keep rules, which a compile won't catch.

A test should confirm the user-facing text and views are unchanged. The price label should read "₹ " followed by the resolved price. When the MRP exceeds the price, the MRP label should read "₹ " plus the MRP with the strike-through flag set. viewType 0 should yield a FolderViewHolder, and any other viewType a CourseViewHolder.